The tokenizer misreads input in two places. After an operator it starts a number scan even when the next character is not a digit, relying on a later format check to reject it. Reporting an invalid escape sequence inside a string literal also moves the scan position, which can throw off the tokens that follow. Only a real digit should begin a number, and escape problems should be reported without disturbing scanning.

In the operator branch of TokenStream I save pos1, skip whitespace and take pos2, then call getNumberToken('0'). Passing '0' forces the digit branch, so a number scan starts at pos2 whatever sits there, and only the format check keeps a non-digit from becoming a number. That is fragile. I will pass the real character at pos2 instead, so only a digit starts the scan. pos2 can equal input.length() after trailing whitespace, so I bound-check and pass a space in that case, which should make getNumberToken return null and keep the plain operator token. Tests should cover an operator followed by a digit, by a letter, and by nothing at end of input.

addEscapeCharProblems reports each invalid escape through addProblem, which per its Javadoc also advances position. Position is meant to track the tokenizer, not the loop over the string's characters, so I will add the problem straight to errors, leaving position alone, and update the Javadoc. A test should check that a string with an invalid escape such as \n still yields one problem and that the following token is read correctly.